The Monte Carlo model class that the flow-table source manages is still named FlowTableEvent, even though it represents an uncertainty analysis. Its own test class and the source's comments already call it that. The mismatch makes the source, the listeners, the results manager and the explorer harder to read, and a flow-table "event" is easy to mistake for something else. The class should be renamed to the uncertainty-analysis name everywhere it is used: fields, signatures, listener callbacks, imports, javadoc and tests. Behaviour must not change at all, including naming rules, events and file handling.

FlowTableSource holds a live list of FlowTableEvent objects in a package-private field that SamplingDataAdapter reads directly, and getModels returns that list itself rather than a copy. Nearly every method is typed on that class. That covers loading the .mca files through getOrCreate, save, relocateFiles, disposeAll, the add, replace, copy, remove and rename paths, the owner, reference and target updates, and the private path helpers. It also covers the fire methods that call back into FlowTableListenerBase. The comments and parameter docs in this class already describe the object as a Monte Carlo or uncertainty model ("Uncertainty model we check"), and its test class is UncertaintyAnalysisTest. Only the type name is out of step.

I want the type itself to be UncertaintyAnalysis, so the code reads the way the domain is described. Java has no type alias. An empty subclass or a wrapper would leave two names for one concept and force casts at the listener boundaries. So a straight rename of the class and every reference is the clean choice. FlowTableSource and FlowTableListenerBase keep their names for now, because renaming them as well would widen the change beyond the model type.

The change in this class is purely mechanical. It covers the models field type, the return types of getModels, getOrCreate, copyModel and findModel, the parameters of addModel, replaceModel, removeModel, isNameAvailable and the four path helpers, and the fire methods. It also covers the local variables and loop variables, the two constructor calls in getOrCreate and copyModel, and the @return text on findModel. No logic moves. The collator comparisons stay as they are, and so do the reserved-name checks in isNameAvailable, the early break after remove in replaceModel, clearing the active compute specification before removal, the first-failure exit in save, and the error numbers passed to ErrorProcessor. The .mca extension check while loading also stays as it is.

Other code has to follow. FlowTableListenerBase declares onModelAdded, onModelRemoving, onModelRenaming, onModelRenamed and onModelReplaced with the model type, so those signatures change. RadiationListener overrides all of them except onModelRenaming and forwards to its samplingMethodChanged, samplingMethodRemoved and samplingMethodRenamed hooks, which ModelChangeListener in the explorer overrides in turn. Because every level uses @Override, a missed signature fails at compile time instead of silently becoming an overload. ResultsManager imports the class, registers listeners over getModels in its constructor, and uses the type in getBasinStatuses, getElementStatuses, onEventAdded and onEventRemoved, including its javadoc {@code} references. The tests that build analyses need their declarations updated. SamplingDataAdapter, which reads the models field, probably needs its element type changed as well.

One edge case is anything that refers to the class by its simple or qualified name as a string. That includes reflection, logging keys and serialized project data. I still need to check for that, because a compile-time rename would not catch it. The saved .mca format should not depend on the Java class name, but I want to confirm it. Comments and javadoc that mention the old name are also worth a final search so nothing stale is left.

For tests, the most important check is that the whole project compiles with no remaining reference to the old type. After that, the existing UncertaintyAnalysisTest cases should pass unchanged, since routing each realization with its own sampled value and reporting no series for an element without stored outputs must behave exactly as before. A small check on FlowTableSource is also worthwhile. It should confirm that getOrCreate returns the same instance for a collator-equal name, that copyModel rejects an unavailable name, and that listeners still receive the added, renamed and removing callbacks with the renamed type.